The P2P landing screen (version 2) does its navigation through an opaquely named helper imported from an unrelated system-UI controller package. That applies to the "invest now" and "what is Jar Plus" buttons and to back handling. Nobody can tell what those calls do, and the screen depends on a package that has nothing to do with navigation. The navigation should go through the app's normal fragment navigation path and the Jetpack navigation controller, with the same behaviour as today. Each button should still open its deep link. Back from onboarding should still go home and drop this screen from the stack, and back from anywhere else should simply return.

Today each button click first sends an `InvestmentIntroScreenClickedEvent` ("INVEST_NOW" or "WHAT_IS_JAR_PLUS_CLICKED") and then calls `c.U(this, this, uri)` with a deep link. In back handling, when `flowContext` is `P2PFlowContext.ONBOARDING`, `c.U` is called with the home pager deep link and the named arguments `popUpToGraphId = R.id.p2pLandingFragmentV2` and `inclusive = true`. Every other context calls `c.o(this)`, which the surrounding comment describes as "only pop". The helper's names reveal nothing, and its import from `com.google.accompanist.systemuicontroller` is the only reason this file touches that package.

I'll send the deep-link calls through `navigateFragment`, which the base fragment family exposes. `JarBaseFragment` marks these overrides final with the note that all subclasses share one navigation path. That is better than calling `navigate(Uri)` on the controller directly, because it keeps clear-back-stack and pop-up options handled in one place. Both button calls pass `false` for clearing the back stack and `null` for the pop target, inclusive flag and options. The onboarding call passes `R.id.p2pLandingFragmentV2` and `true`, so the screen is still removed inclusively and back from home doesn't return here. The plain back case becomes `findNavController().popBackStack()`, which is the form other screens are moving to. I still need to confirm that `P2PInvestmentBaseComposeFragment` really reaches that `navigateFragment`, and that passing `null` for the options parameter resolves to an overload that accepts it. After that the `c` import can go.

A test should check three things. First, each click sends its event before navigating to the right URI. Second, in the onboarding context back lands on home with this destination gone from the stack. Third, in any other context back pops exactly one entry.